The security job tests for the settings tab cover only changing the password and turning on biometric sign-in. The doc comment calls these O1 and O4, so the two jobs between them have no tests. One is replacing a security question with another and answering it. The other is looking at the recent devices and opening one to see its details. Both are customer-facing flows that can break without anyone noticing. I want end-to-end tests for them in the same style as the existing ones, each driven from the security page and checked against what the screens show.

Right now SecurityJobTest reaches the security page from settings through its `security()` helper. It changes the password there and toggles biometrics, and its header says it covers O1 and O4. The biometric test sets `ShadowBiometricManager.setCanAuthenticate(true)` only after sign-in. Its comment says the device lacked biometrics during sign-in, but the real reason is that at sign-in the app would offer biometric setup first. I'll rewrite that comment to say so. The missing jobs are the security questions flow and the recent devices list. I'll change the header to O1–O4 to match.

For security questions I'll go Security page → "Security questions" → SecurityQuestionsFragment. I wait for the existing question, "What was the name of your first pet?", and tap it. That should open AddSecurityQuestionFragment. There I pick "In what city were you born?", which leads to AnswerSecurityQuestionScreen, where I type an answer and press "Next". The screen has a focused text field whose cursor blinks indefinitely. The profile tests that type into fields pause the Choreographer with `ShadowChoreographer.setPaused(true)` before typing, and I'll do the same here. Otherwise frames keep arriving as time passes, which presumably keeps `pass()` from settling. After typing I call `pass()` before clicking "Next", so the input is committed first.

The assertion is what the list shows afterwards. A fresh SecurityQuestionsFragment must show the new question, and `shows` must be false for the old one. That is what proves the question was replaced rather than added. I'd rather check the screen than ask the bank through the new `bankAnswers` helper. The list is what the customer sees, and the fragment probably reloads it from the bank anyway. `bankAnswers` is better suited to checking that the bank kept a setting, like the notification threshold.

For recent devices, I go Security → "Recent devices" → RecentDevicesFragment. I wait for "Alex phone", tap it, and expect RecentDeviceDetailFragment to show "Toronto". This only reads data, so nothing has to be typed and no Choreographer pause is needed. Both tests depend on the test server's seed data containing those question texts, the device name and the location. I should check that before relying on them. I also need to import `shows` and the new fragment and screen classes. The other job tests gain similar flows at the same time, and nothing in the shared `PartJobTest` helpers has to change for this file beyond what they already provide.